When a login attempt fails and the user dismisses the error, the main day view ends up launching more than one activity instead of simply showing the login screen once. The user should land on a single login screen to enter new credentials, with nothing else stacked beside it.

Right now, when the ACTIVITY_LOGGING_IN request comes back RESULT_CANCELED, onActivityResult in ViewDay starts Login for ACTIVITY_LOGIN itself. But onResume runs right after an activity result, and it calls login. With the saved password still present, that probably starts another LoggingIn attempt, or another Login, on top of the one just launched. The existing test only checks that some started activity is Login, which hides the duplicate.

Instead of launching Login here and trying to stop onResume, I'll make the failure drop KEY_PASSWORD from the default shared preferences. Then login, called from onResume, should itself decide to open the login screen, so there is only one path. That is better than a suppression flag. I use commit so the removal is done before onResume reads the preferences. I'll update the comment to match. The test should assert that the next started-for-result activity is Login, and that nothing follows it.